Several screens still import the click modifiers `noRippleClickable` and `throttleClick` and the `bold` text helper from the app's own `basic.compose` packages. Those same helpers now live in the shared `io.modifier.core.ui` module. This file should use the shared versions, so the app keeps a single implementation of each helper instead of drifting duplicates.

Right now this screen imports `bold` from `com.dorrenex.chat.basic.compose.theme`, and `noRippleClickable` and `throttleClick` from `com.dorrenex.chat.basic.compose.widget`. The shared module already provides all three. `noRippleClickable` and `throttleClick` are in `io.modifier.core.ui.ext`, and `bold` is in `io.modifier.core.ui.theme`. Other screens are switching to these too. So in this file I only need to repoint those three imports. `AppThemeHolder`, `txtGray` and the `comm` layout widgets stay where they are.

The call sites should compile unchanged. The shared `noRippleClickable(onClick)` keeps its single-lambda form. The shared `throttleClick` takes `enabled` with a default of `true`, then optional `interactionSource` and `indication`, then the trailing lambda. One catch: any caller that passed `enable =` needs renaming to `enabled =`, as the button helpers did. I should check this file for that. `bold` has to resolve to the same receiver and signature as before, and that still needs a look. A compile of this module is the main check, plus a quick tap on the throttled buttons to confirm rapid taps are still dropped.